Our Robolectric test helpers are scattered and duplicated. MineTest and RentingTest each walk a view tree looking for text: one matches exact text, the other substring. Each also wraps the shadow application's latest popup window itself. HousingDetailActivityTest keeps its own lookup of a view in the topmost window, and other tests reach into ReservationHouseActivityTest for its text search. Date picking is done ad hoc. Gather these into the shared test base so every test can find texts by any condition, find shown views across popups and dialogs, get the shown fragment, and confirm a date picker.

Right now the shared base class offers only texts(view, text). It collects the visible TextViews under a view whose text equals the given string exactly, and it stops descending at any view that is not VISIBLE. MineTest has a shows helper with the same exact-match logic that returns a boolean. RentingTest has has(), which does a contains match. Both subclasses also fetch the latest popup from the shadow application. HousingDetailActivityTest has popupView, which walks WindowManagerGlobal's window views from last to first. Other tests call ReservationHouseActivityTest.texts, which is an odd place to depend on.

My plan is to make texts take a Predicate<String>. The string overload then becomes a thin wrapper that passes text::contentEquals, so exact matching stays as it is, and RentingTest can pass a contains lambda and drop has(). The predicate receives getText().toString(), so spans do not matter. I considered a separate contains overload, but a predicate covers both cases and any future condition without adding more methods.

For the window lookup, shownView(id) scans roots from the topmost down and returns the first match. Unlike popupView, it checks isShown on the found view itself rather than on the root, and it returns null instead of throwing. HousingDetailActivityTest uses the result right away, so a missing view still fails there, just with a less specific error. latestPopup() replaces the two copies of the shadow-application call. shownFragment returns the first fragment in the support fragment manager that reports isVisible, or null. pickDate taps the field, finds the "OK" text in the latest ShadowDialog's decor view and taps it. That confirms the default date, which is today. It assumes the picker's button reads "OK" in the test locale, and it will throw if no dialog opened, which is acceptable in a test. The new imports are WindowManagerGlobal, PopupWindow, Fragment, FragmentActivity, ShadowDialog and Predicate.

Elsewhere, MineTest's pop() should use latestPopup, and its shows and latestPop helpers go away. RentingTest's list search and popup() should switch to the predicate texts. HousingDetailActivityTest should call shownView and the inherited texts. ReservationHouseActivityTest should use pickDate and then assert that tx_look_time is non-empty. The existing tests are the check here: they should still pass, with the exact-match and contains lookups finding the same views as before.